Several fragments and the link loader hold temporaries that are assigned once and used once. Examples are the parsed store URI, the fetched catalog text, newly built fragment instances, a dialog tag and a style value. There is also a stray double semicolon. This makes the code noisier to read. Tidy it up and keep behaviour exactly the same.

In AppListFragment, the click path builds a market URI. It stores the result of Uri.parse in gpUri only to pass it straight into the ACTION_VIEW intent. The background task does the same thing: it stores fetchWithFallback's result in text and returns it, with an extra blank line and a double space. None of these locals is reused, logged or checked. I can inline them without changing evaluation order or results. The comment stays, because it explains why the main and fallback URLs match.

The same pattern shows up in other places, so I clean those too. In AppLinkLoader, the declaration and first assignment of text merge into one line; text must stay a variable because the fallback overwrites it. GalleryFragment and VideoPreviewFragment have newInstance factories that can return directly. The "video" tag and the STYLE_NORMAL local can go inline. The doubled semicolon on videoUri can go. No test should need to change. The URLs, tags and theme stay identical, so a reviewer only has to confirm that.